The TACZ client ammo test builds its own anonymous LocalPlayer with a hand-made GameProfile and sets `level` to a new ClientLevel from inside an initializer block. This no longer fits how the client player is constructed in the test harness, where LocalPlayer now takes a ClientLevel in its constructor. The test should get its shooter the same way other client-side tests do, and it should leave no connected client behind once it finishes.

Right now the test subclasses LocalPlayer anonymously, passes a GameProfile with a random UUID named "Shooter", and assigns `level = new ClientLevel()` in an instance initializer. The ClientAmmoCount HUD logic reads the client's player, and EntityWarehouseCapabilityMixin turns its item handler into the warehouse handler. I can see CreativeCursorTest now passes a ClientLevel into the LocalPlayer constructor, so the constructor this test relies on is probably changing too. Instead of patching the constructor call here as well, I'll build the shooter through the NeoForgeBoot helpers, `NeoForgeBoot.client(NeoForgeBoot.newPlayer("Shooter"))`. That keeps the client/level wiring in the harness in one place, and NeoForgeBoot.learn already takes this shooter.

Going through the harness probably also connects a client session, so the finally block has to call NeoForgeBoot.disconnect(). I'll put it first, before the GUN_INDEX removal, the TACZ unload and the processor refresh, so a failing assertion can't leave a client connected for later tests. OrderFundingTest and TerminalFillTest already end their finally blocks with disconnect, so this matches them. The UUID, GameProfile and ClientLevel imports become unused and go. The test should still show that a learned, priced round yields 9999 from ClientAmmoCount.get with TACZ loaded.